The generate-words edit delegate no longer builds against the current activity, presenter and flow-binding APIs. The host activity now hands out its view model, its timbre data manager and its content length through functions rather than properties. The presenter tears down through a different lifecycle hook, and the flow binder passes only the new value. The delegate should build again and behave exactly as before. In particular, pending save and focus tasks must still be dropped when the page goes away.

Today the delegate reads `editTextViewModel` and `timbreDataManager` as properties of `GenerateWordsActivity`. The activity now offers these only through `getEditTextViewModel()` and `getTimbreDataManager()`. Because the delegate has to call them explicitly, they are probably plain Kotlin functions rather than Java getters. The lazy fields can simply call them. The delegate also reads `contentLength` somewhere, and the activity now exposes only `getContentLength()`. I'd rather not edit every call site, so I'm adding a file-private extension property on the activity that forwards to that function. The existing reads then stay unchanged, and the property leaks nowhere else.

The presenter base no longer offers `onDetach`, and its teardown hook is probably `onDestroy`. So I'm moving the cleanup there: remove `restoreFocusTask` and `saveTask` from `etContent` before calling super. The order matters. A posted save must not run after the page is gone, because it would touch the view or write the file. The comment on that block still applies as written. I need to check that `onDestroy` runs before the binding's views are released, so that `removeCallbacks` still has a live view to act on.

`bindFlow` now hands its lambda a single value, the same shape other delegates already use with `{ rep -> }`. So both observers of `contentState` and `fileModelState` drop the ignored first parameter. Their bodies stay the same: the progress dialog shows while loading, and `refreshSaveTime` and `handleClickToEdit` run once loading ends. A test should confirm two things. First, a save that is posted but has not yet run never fires after destroy. Second, the loading states still drive the progress dialog as before.